The repository layer still hands AI model lists back as the project's ApiCall type, while the rest of the code base is moving to standard RxJava Observable streams. Callers that compose streams, such as the AI model manager, need getAIModelInfos to return a plain Observable<AIModelData>. That way it chains with the other repositories and existing Rx operators without adapters. The callback overload must keep returning the same data.

Today AIModelRepositoryImpl.getAIModelInfos(param) takes the result of AIModelService.getModelsData("api/fm-repos/model", param). It maps it through unwrapResult and returns it as an ApiCall<AIModelData>, the type declared on the AIModelRepository interface. The class documentation also describes its role in terms of ApiCall: converting the request into that type and dispatching it to ResourceLoadCallback. Elsewhere, FilterRepository, MakeupRepository, TokenRepository and the polling code are all moving from ApiCall to io.reactivex.Observable. So AI models need the same treatment, or the interface and implementation will disagree and AIModelManager.requestModelInfos cannot return Observable<List<AIModelInfo>>.

The chain already uses map and the RxUtil scheduling helpers, and the stream-based overload is an expression body. I expect only the declared return type and the import to change. Whether getModelsData itself yields an Observable is not settled here, so that service signature still needs a look. Wrapping or adapting instead would keep two stream types alive, which is what we want to drop. I'll update the Chinese doc comments so they say Observable. The interface comment says both overloads must return the same model list. A test should check that the Observable overload emits the unwrapped AIModelData and that the callback overload gets the same result.